GameLeadersViewHolder builds the jersey-number label for the away and home leaders from a string resource that it looks up by a raw integer ID. That hard-coded number is unreadable, and it silently points at the wrong string or fails whenever resource IDs are regenerated. The lookup should refer to the player-number format string by its symbolic resource name. The displayed text must stay the same.

Right now both the away and home number labels call String.format on leadersLayout.getContext().getString(2131953716) and pass the player's getPrimaryNumber(). The literal 2131953716 is an aapt-assigned ID. Those IDs are not stable across builds or resource changes, so any added or removed string can shift it. The label would then render some unrelated string, or throw if the format specifiers no longer match. A reader also can't tell what the string is meant to be. The comment above the away call already says it is a format string filled with the primary number, and that matches R.string.player_number_format.

The fix is to replace both occurrences with R.string.player_number_format. I'm keeping the String.format call around getString rather than switching to getString(id, args), so the formatting path stays exactly as it is. The same swap from literal IDs to R references is happening across the other views, such as StatLeaderView and ClubGameSelector. I still need to check that player_number_format exists with a specifier that fits the type getPrimaryNumber() returns. A test should bind a leader model and assert that both number TextViews show the formatted primary number.